The power-button test compares the measured speed against GameScene.velY, but velY is read before the half-second measurement starts. If velY changes during the measurement, the test checks against a stale value and can fail spuriously. The comparison should use velY as it stands after measuring.

In the power test, assertEquals(GameScene.velY - 280, speed(), 30) and assertEquals(GameScene.velY, speed(), 30) evaluate their arguments left to right. So velY is sampled first, and only then does speed() spend half a second measuring how far the car moves while the level stays the same. If velY shifts during that window, probably right after the button is pressed or released, the expected value is out of date. The tolerance of 30 then decides whether the test passes, and that depends on timing.

The fix is to call speed() first and keep its result in a local (boosted, then released), then build the assertion so velY is read afterwards. Reordering the arguments inline would not work, because the expected value has to come first in assertEquals. I also note in speed()'s doc comment that velY must be read after calling it, so future checks don't repeat the mistake. The 280 offset and the tolerance of 30 stay as they are.